The translator has several speech and history problems. Speech sometimes comes out in the wrong voice. After the Spanish mic on the English–Spanish screen, the English translation is not read in English, and replaying it keeps the wrong language. On the translator tab, each history row should be read in the language of its own translation, not in whatever pair is selected now. The history list also appears to open a new database connection every time rows are redrawn, and these connections pile up. Users' saved language choices should survive reopening the tab.

The root of the voice problem is how callers build locales. Throughout the app they write new Locale("es-ES") or new Locale(mlocale) with a full tag. Locale keeps that whole string as the language, so the result is the language "es-es" and no country at all. TextToSpeechHelper.setLocale works around this today by turning the locale back into a string, swapping underscores for hyphens and parsing it again with forLanguageTag. That hides the bug at one entry point only, and it makes a correct Locale such as Locale.US depend on that round trip. I'd rather fix the callers. The fragment, TranslatorActivity, CustomAdapter and FavoriteAdapter switch to Locale.forLanguageTag, and setLocale passes the locale straight to setLanguage. Its comment shrinks to the note about the two unused flags.

The English–Spanish screen has its own logic bug. When a translation comes back, the activity speaks the output with mlocale. But mlocale still holds the locale from before the translation. After the Spanish mic the output is English, so it is read with a Spanish voice, and the replay button reads the same stale mlocale. Setting mlocale to toLocale when the translation arrives fixes both the automatic speech and later replays.

The connection leak sits in MainlstAdapter. Every bind creates a new DatabaseHelper and opens it, and nothing closes it, so each rebind adds a connection. I'll create it only once per adapter and close it in onDetachedFromRecyclerView. The fragment has the same pattern. It opens a fresh dbManager in onCreateView without closing the one it already had, and it never closes it when the view goes away. So I'll close it before reopening and again in onDestroyView. I still need to check that dbManager is never null at that first close, probably because it is set up earlier in the fragment's life. If it can be null, I need a guard.

While I'm in that setup code, the spinners are forced to indices 19 and 85 on every open. The item listeners then write those values over whatever the user saved. The saved "pos" and "posto" values should drive the selection, with 19 and 85 only as the defaults. Constant.countrylst still needs at least 86 entries for those defaults.

For history rows, the speaker click builds its locale in the fragment. Part of that comes from the saved "tolangcodekey" and "tocountrycode" preferences, and not clearly from the row itself. I need to trace exactly what that click uses. The target is that a row translated into Spanish is still read as es-ES after a later Spanish-to-English translation has changed the current pair.

The tests should pin down each of these outcomes. For the leak, I'll count the open connections whose name contains translations.db through SQLiteDebug. I count them after one translation, translate again so the list rebinds, and assert the count has not grown. Counting by database name catches connections from any owner, not just the adapter. For the right mic, I translate "Good morning" first, then feed the speech result "La casa es grande". I expect two history rows, "The house is big" spoken with Locale.US, and a click on the first row's speaker that says "Buenos días" in es-ES. A new activity test drives the Spanish mic. It checks that the recognizer asks for es-ES, that "Good morning" is shown and spoken in Locale.US, and that the replay button stays on Locale.US.